The transaction screen's presenter does not line up with the rest of the app. It parses the "records" list through an unclear `com.google.gson.v.a_2` type with a `.b()` call. It also signals the start of wallet loading through `view.onStart()`, while the other presenters are moving to the common start-of-load callback. The transaction and wallet loading should build and behave the same way as the other presenters.

Today `TransactionPresenter` takes the "records" string from the JSONObject result. It turns that into a `List<TransactionModel>` through an anonymous subclass of `com.google.gson.v.a_2` and calls `.b()` to get the list type. That name is unclear, and it is not the Gson API the other presenters are moving to. I'll use `new TypeToken<List<TransactionModel>>(){}.getType()` with a proper import, the same form used in `FruitPresenterImpl` and `LightPresenter`. The parsing stays inside the existing try, so a wrong result type or bad JSON still goes to the error path. Paging still judges `hasMore` from this page's size.

`loadWallet()` calls `view.onStart()`. The other presenters are switching to `view.onLoadStart()`, so I'll switch here too. `WalletTransactionView` and its base view probably need to declare `onLoadStart`, which still needs a look. A test should pin down two things: a records payload parses into `TransactionModel` items, and `loadWallet` fires `onLoadStart` before the wallet query runs.